The screen for changing a user's phone number is out of step with the shared platform UI components and the dialog and navigation helpers it calls. It uses parameter names and call forms that those components no longer accept, such as the scaffold's visibility flag, the text field's data, callback and focus arguments, and the labeled-value helper. As a result, the phone-number change form cannot be built or exercised end to end. It should render again with the current component signatures, so that requesting a user's phone-number change works and can be tested alongside adding users.

The screen still calls the components the old way. It passes shouldShow to PlatformScaffold and calls platformLabeledValue() as an extension on the current phone number. It gives PlatformTextField viewData, onSubmit and focusRequester, and it calls focusHolder.requester.current() directly. It passes PlatformSection a named title, hands NavigationPrompt two positional arguments, and gives ConfirmationDialog data and onDismissRequest. The components now take different parameters: showContent on the scaffold, a PlatformLabeledValue composable that takes the value, and textFieldData, onTextChanged and focusLink on the text field. ConfirmationDialog now takes dialog and onDismiss. The screen has to follow them. The other option would be to restore the old names in the components, but other callers probably depend on the new ones, so I adapt this call site.

The focus requester's current now appears to be a property that holds a function, so I invoke it explicitly before calling requestFocus. The effect still reruns only when shouldFocus changes. For PlatformSection I pass Modifier and null by position rather than guess at the title parameter's name. NavigationPrompt gets named arguments, shouldPrompt and dialogViewData, so the two values can't be swapped silently. One point needs care. The text field's callback is now onTextChanged, so submitPhoneNumber is probably called on each edit rather than once on submit. I need to check that the presenter's submitPhoneNumber treats repeated calls as updates to the draft rather than as sends.

Around this screen, the view model builds PhoneNumberChangeAddFactory with its renamed arguments and reads viewData as PhoneNumberActions. The mapper now maps the request's info dialog, where only a sent request carries the business's email. The test I want adds a worker through the add-user form and saves a business email. It then requests a phone-number change and checks that a number already taken is refused with the matching dialog.